LiveCameraFragment shows its permission prompts for storage, camera, and camera plus audio, and its metered-upload DSMA prompt, through calls named `Jo(yn(), …)`. These names are unclear, so nobody can tell which fragment manager hosts each dialog. The wanted outcome is that these dialogs are shown through the standard, readable fragment API, matching the rest of the codebase, with no change in behaviour.

Right now LiveCameraFragment shows four dialogs with `.Jo(yn(), tag)`. Three are PermissionsFragment instances, covering storage, camera and camera plus audio, tagged with `PermissionsFragment::class.java.name`. The fourth is the DsmaDialogFragment built from `prefsDialog` for uploading on metered connections. The same readability cleanup is happening in other files. FirstSaveObserver, DialogObserver and ErrorObserver now call `getChildFragmentManager()` where they used `yn()`, and FirstSaveObserver calls `show` where it used `Jo`. That tells me `yn()` is the child fragment manager and `Jo` is `DialogFragment.show(FragmentManager, String)`. So I'll replace each call with `show(getChildFragmentManager(), …)`. I'll keep the same tags and the same manager so that tag lookups and dialog lifetime don't change.

I could use `parentFragmentManager` or `childFragmentManager` as properties instead. But a different manager would change which fragment owns the dialog. The property form is only a style choice, and the other files consistently use the `getChildFragmentManager()` call. The `getString` calls and the dialog builder arguments stay as they are. A test should show that each dialog is added under its class-name tag to LiveCameraFragment's child fragment manager and is still found there after the switch.